Users can pick a backup folder, but nothing backs up the app's data to it on a schedule. A backup only happens when someone remembers to start one by hand. Once a backup folder is set, a backup should run on its own about once a day. When no folder is set, nothing should be scheduled. Otherwise data loss can go unnoticed until it is too late.

In AppContainer, the scheduling routine already registers unique periodic work with workManager. It uses the same pattern for the low-stock alert and the catch-up job: if a setting is on, it calls enqueueUniquePeriodicWork with the shared `policy`, and if not, it calls cancelUniqueWork. Nothing comparable exists for automatic backups. I'll follow that pattern. The condition is that the auto-backup state read from `settings().contextFlow16.first()` has a non-empty `folder`. I'll use a daily PeriodicWorkRequest for a new AutoBackupWorker and register it under its own unique-work name constant next to the others, so it never collides with the existing daily jobs. Driving this from the folder, rather than adding a separate on/off switch, keeps one source of truth. The name `contextFlow16` is unclear, and the cast to AutoBackupState assumes that flow really emits that type, so I need to check this where the settings are defined.

The worker class and the AutoBackupState type still have to be written. The worker probably needs to handle the case where the chosen folder has become unreachable. Re-running the scheduler after the folder changes should replace or cancel the work as expected. A test should pin down both paths: a non-empty folder enqueues unique work under the auto-backup name, and an empty folder cancels it.